The equality check in DialSpace.equals relies on a helper with an unclear name, v4_2.e, imported from an RxJava internal package. It should use the standard Kotlin null-safe equality helper instead, matching the other model classes, so the meaning is obvious and no longer tied to an odd internal class.

DialSpace.equals compares dialType, dialNum, binVersion, binFlag and spaceSize with plain == and compares the components list through v4_2.e. The name says nothing, and the class lives under io.reactivex.rxjava3.internal.operators.flowable, which is the wrong home for a general equality utility. Judging by how it is used, v4_2.e is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. I prefer it over Objects.equals because the other model classes are moving to it too, including the q_2 class inside kotlin.jvm.internal, and keeping one convention matters more than which helper is picked.

For this class, swapping the import and the single call is enough, since nothing else here uses v4_2. A test should check that two DialSpace instances with equal but distinct components lists are equal, and that they stay equal when both lists are null. It should also check that a null list against a non-null list gives false, and that one differing scalar field gives false.